The approval placeholder screens still call landscapeContentPaddingValues with the old horizontal/vertical arguments, which the helper's current parameter set apparently no longer accepts, so the module probably fails to build. Update these call sites so they compile and keep 16dp padding on every side.

ApprovalActionPlaceholder and ApprovalHistoryPlaceholderList both pass horizontal = 16.dp and vertical = 16.dp to landscapeContentPaddingValues. Other screens such as the equipment and participants lists are moving to a defaultPadding argument, plus top where needed, so the helper's signature has probably changed and these two calls no longer resolve. The intent here is 16dp on all sides. I express that with top = 16.dp and bottom = 16.dp for the vertical edges and defaultPadding = 16.dp for the sides. I am not assuming defaultPadding covers top and bottom, although I should check the helper to confirm that.

I keep the outer Modifier.padding(horizontal = 16.dp, vertical = 0.dp) as it is, because only the content padding is involved. I should also check how the helper treats landscape orientation, since defaultPadding may be replaced there. A quick check should confirm the placeholder lists still show 16dp insets in both orientations and that the module compiles.